The UI tests press views by calling performClick() directly. That jumps straight to the click listener and skips the touch path a real finger goes through. A view that is disabled, hidden or not clickable can still "work" in a test. Taps in these tests should act the way a user's tap does, so passing tests mean the UI really responds.

In HomeFragmentTest, the check that tapping a thread opens it calls list.getChildAt(2).performClick(). It then asserts that the next started activity is ForumViewerActivity and carries the row's tid. Calling performClick() only proves a listener is attached. It says nothing about whether a touch would reach the view. The same shortcut appears across many tests: the tab layouts, the splash prompt and first-run pages, essay and news rows, menus, and the message screens. So the fix belongs in one shared helper, not in each test.

I'll add a tap(View) to the shared TestSupport class and have it deliver a touch down and up to the view. Each call site then switches to a static import of tap. The assertions stay as they are, so they now show that the view is reachable by touch. For list rows, the helper probably needs to make the ListView handle the touch, since it dispatches item clicks itself. The test should keep pinning the opened activity and the extra_tid taken from the adapter item.